Signing in fails for anyone whose password contains an '&': even with the right password and a correct captcha answer, the account is never authorized. Such passwords must work like any other. Separately, when sign-in ends in "bad credentials" or "captcha required", the result should also carry back the user:login that was tried, so the caller can show or retry that login without tracking it on its own side.

The sign-in job takes an attribute string in which user:login and user:password arrive attribute-encoded, so "p%26w" stands for "p&w", and it turns them into a sign-in request. My guess is that the request body is built by joining field=value pairs with '&' without encoding the values. That would cut the decoded password at the '&', and the server would then read a wrong password plus a stray field. The fix is to form-encode every value as the body is built. I will not reject or strip such characters, because the user chose that password. I also want the job's result attributes to echo user:login for the failure and captcha outcomes, not only for success. The second "bad credentials" check in the job test is currently a duplicate, so I will turn it into a check that the login comes back.

On the test side, the job test should use "p%26w" both while the captcha is pending and in the answered attempt, and it should assert that user:login is present after a bad password and after a captcha demand. The HTTP-level test should build the request with the raw "p&w". The server-side form parsing probably also needs a look, for example how decodeKeyValueString treats empty values, so that a correctly encoded body is split the same way on the other end.